The order search pager and the other lists use a row animator, and its remove duration is set through an unclear call named `a`. The lists should use one shared fade-style item animator. Their remove duration should be set in a readable way, and rows rebound after a removal should not flicker.

OrderPager imports RecyclerItemAnimator from a `...animator.base` package. TodoOrderPager imports it from `...animation.item`, so the pagers do not agree on which animator they use. In createView, OrderPager sets the animator and then calls `getItemAnimator().a(300L)`, and the name gives no clue which duration this changes. I am consolidating on one animator in `...animator.item` that extends DefaultItemAnimator and turns off change animations. The lists notify every row after a removed one as changed, and a cross-fade there would flicker. Because this animator is a plain DefaultItemAnimator, the standard `setRemoveDuration(300L)` is available. That is the duration the call was meant to set.

I am not keeping the `a` call or writing a new custom animator. Extending the support animator is the smaller route, and it makes every call site readable. TodoOrderPager needs the same import and call change, and DeliveryActivity needs the same call change. The old animator packages probably need to be removed or checked for other users. A test should confirm that removing a row runs in about 300 ms and that the rows it rebinds do not cross-fade.